The pending-tracks list for old train bookings shows only the train's name, such as "CHENNAI BENGALURU MAIL". Without the train number, users cannot easily tell which service a pending track refers to. Each entry should show the booked train's number and name together, e.g. "12657/CHENNAI BENGALURU MAIL".

The old-train pending test opens a track by finding the row labelled "CHENNAI BENGALURU MAIL". That label is the bare train name. The newer manage screen already has a train-number column that shows "12657" next to the name. I want the old pending list to carry the same information. It has a single text column, so I'll join number and name with a slash, in the form number/name. The list code probably builds its label from the booking's train-name field alone, and I need to confirm where that number is stored.

Both tests in OldTrainPendingTest look the row up by its exact text, so each must use "12657/CHENNAI BENGALURU MAIL". That lookup then checks the new label format. TrainManageTest should also check that its number column reads "12657" and that the first column still shows the plain name, so the two screens stay consistent. I still need to decide what the label shows if the number is missing, probably the name alone.